The local-data test registers the LoganSquare converters for WalletType, WidgetInfo and WidgetTheme by hand, and its comment says nothing in the build registers them. That comment is probably out of date now that the app registers enum converters itself on start. The test should set up converters exactly as the app does, so the two cannot drift and a converter missing from the app's setup shows up as a failing test.

Right now LocalDataTest has a @Before method that calls LoganSquare.registerTypeConverter three times, once each for WalletType, WidgetInfo and WidgetTheme, using the generated `$$JsonTypeConverter` classes. The comment says this exists because nothing else registers them. If the app now does its own registration at startup, probably through a shared EnumTypeConverters.register() that DalrovelApp calls (I still need to confirm that call site), then the test holds a second hand-kept copy of the list. If a new enum is added to the assets or widget preferences and only the shared helper is updated, the test would stay green while covering less than the app does. If only the test's copy were updated, it would hide a gap in the app.

So I replace the body of registerEnumConverters with a single call to EnumTypeConverters.register() and reword the comment to say it mirrors app startup. I keep it in @Before rather than moving it to a one-time setup. That only holds if register() tolerates being called again in the same process, which it probably does if it just re-registers into LoganSquare's map, but I should check. Once the direct LoganSquare reference and the WalletType and generated converter imports are unused, they go away. WidgetInfo, WidgetPreferences and WidgetTheme stay because the test uses them. The round-trip tests for assets and widget preferences then check the real registration set.